PosterInfoBinding2 reads the title colour, subtitle colour and background from their observable holders through an accessor that no longer matches how those holders are read elsewhere in the bindings. The poster info view should keep getting these values, consistently with the other bindings.

In the executeBindings block, PosterInfoBinding2 registers each holder with updateRegistration when its dirty-flag mask matches (for example 0xc8L for the subtitle colour and 0xe0L for the background). It then null-checks the holder and reads it with getValue(). The sibling bindings VerticalMenuItemBinding and ImageSlideItemBinding are moving from getValue() to get() at the same kind of call site, so the holder type is probably read through get(). I will switch all three reads here to match. I could add a getValue() alias on the holder instead, but that would leave two accessors for one value and go against the direction the other bindings take.

The null guard and the registration order stay as they are. When a holder is null, its local keeps its default and the view receives that default. The remaining generated bindings probably need the same rename, and I still need to check them. A test should pin down that changing each observable updates the title colour, subtitle colour and background on the view. It should also check that a null holder leaves the default value.